The login screen's agreement setup is hard to read. It builds the consent line with a clickable, coloured user agreement and privacy policy, but the local names are generic numbered ones: s1, s2, clickableSpan1, clickableSpan2, foregroundColorSpan2 and foregroundColorSpan3. A reader has to trace each name back to learn which link it belongs to, and the colour span numbering doesn't even line up with the clickable ones. Please make the code say plainly which span belongs to which document. What the user sees and taps must not change at all: the same text, colours and links.

Today initAgreement reads R.string.login_tps3 into agreementText and stores the two link labels from R.string.user_agreement1 and R.string.privacy_policy1 in s1 and s2. It then creates clickableSpan1, which opens the use page, and clickableSpan2, which opens the privacy page. Both turn the underline off in updateDrawState. It also creates foregroundColorSpan2 and foregroundColorSpan3, both with R.color.purple_color2. Each of the four spans goes on the range from agreementText.indexOf(label) to that index plus the label's length, using SPAN_INCLUSIVE_INCLUSIVE.

The logic is fine. Only the names are the problem. "s1", "clickableSpan1" and "foregroundColorSpan2" carry no meaning, and the colour spans start counting at 2, so a reader would probably look for a missing foregroundColorSpan1. To check that the privacy URL sits on the privacy label, you have to match s2 to clickableSpan2 by hand.

I'll rename the locals after their subject: userAgreement and privacyPolicy for the labels, userAgreementSpan and privacyPolicySpan for the click handlers, and userAgreementColor and privacyPolicyColor for the colour spans. I thought about going further. I could pull the repeated indexOf calls into a start index per label, or fold each click span and colour span pair into a helper. I'm holding back on that. The goal is a change that obviously keeps behaviour, and a rename that leaves every call, range and flag alone is the easiest to review. Cleaning up the repeated structure can be a separate step.

The existing comment explains that agreementText must contain both labels, because indexOf returns -1 when a label is absent, and that only the first occurrence of each is styled. That still holds. The edge case also stays as it is: if a translation leaves out a label, setSpan gets a negative start. The comment refers to s1 and s2, so it has to use the new names, and I'll rewrap it since the longer names push it over the line width. All the names are local to the function, so nothing outside it needs to change.

A test would pin down what the user sees. Check that the resulting SpannableString has a ClickableSpan and a ForegroundColorSpan over exactly the user agreement label, and another pair over the privacy policy label. Check that clicking each span opens its matching page. That would catch any mix-up between the two documents during the rename.